The half-screen notification view no longer compiles against the current UI component APIs. The bottom-sheet state now expects a value-change confirmation callback instead of the old state-change one. The auto-click buttons have renamed their enabled and progress parameters. The icon-tint helper also cannot accept a missing severity. The view should build again and behave as before: hiding is still gated by the view model, the primary and secondary actions still report to the click listener, and a null severity should give the default gray tint.

Right now the drawer state is built with `confirmStateChange` and a lambda that forwards to `viewModel.confirmDrawerStateChange`. The `AutoClickButton` calls pass `inputEnabled` and `clickProgress`, and their `onClick` is an inline lambda that calls `onPrimaryActionClick(selectedOptions)` or `onSecondaryActionClick()`. The bottom-sheet API now takes `confirmValueChange`, and the button now takes `enabled` and `autoClickProgress`, so these call sites have to move. The feedback view provider is being updated the same way, with its own `confirmValueChange` and the `FeedbackWidget` argument renames.

For the drawer I'm passing `ProvideViewDrawerStateMapper(viewModel)` rather than keeping an inline lambda. That mapper is already a `Function1<ModalBottomSheetValue, Boolean>` that encodes the rule: every value but Hidden is accepted, and Hidden also depends on pending entries. It is private to its file today, so it has to become internal before this provider can use it. I'm also replacing the button lambdas with `HalfScreenSubmitSelected(onClickListener, selectedOptions)` and `HalfScreenSecondaryClick(onClickListener)`. Those classes have to exist and be visible here. It still needs a look that they are invoked with the current `selectedOptions` and not some stale one.

`convertDisplayIconSeverityToTint` now takes `String?`. Null simply fails the "SUCCESS" and "ERROR" branches and falls through to the gray fallback the doc describes.

Tests should cover three things: a null severity gives gray, hiding the sheet is refused or allowed exactly as the mapper decides, and the two buttons reach the correct listener methods with the selected options.